The texture code checks for GL errors through the in-house `glutil.GlUtils` helper, while the Egloo library offers the same check. We want texture handling to report GL errors through Egloo instead, so the project has one error-checking path and can eventually retire the private helper.

Today `GlTexture` calls `GlUtils.checkError` after three operations: after `glGenTextures` when it creates a new name, in `bind()` after the active unit and the texture are set, and in `unbind()` after the active unit is reset to GL_TEXTURE0. `TextureInitAction` makes the same call after setting the filter and wrap parameters. My plan is to switch each of these to `Egloo.checkGlError`, keep the same label strings, and change the import. The GL calls and their order stay as they are.

I am swapping the call rather than wrapping Egloo inside `GlUtils`, because a wrapper would keep the helper alive, and removing it is the goal. Egloo's check probably throws on error as `GlUtils` does, but I still need to confirm that. Other callers of `GlUtils` probably exist in other packages and have to move too. A test should confirm that bind and unbind still report errors with these labels.